The city search screen misbehaves in several ways. Typing a name with a space, such as "San F", does not return the expected suggestions. Entering a lone comma crashes the screen. When the user types quickly, the suggestion list mixes in results from earlier, shorter queries instead of showing only the matches for the current text. Pressing OK with the first city empty still starts the search, and pressing it with the second city empty closes the whole screen. The fixes should make suggestions reflect exactly what is typed and keep the user on the screen to correct empty fields.

Both text watchers split the field on commas and put the first piece straight into the query string of url_cottage. A lookup is sent only while the split yields at most one piece. Two things go wrong there. First, the piece is concatenated raw, so a space or any other reserved character goes into the URL unencoded. Running it through Uri.encode fixes that for both fields. Second, split(",") drops trailing empty strings, so a text of just "," splits into an empty array and reading search_text_cottage[0] throws. Passing -1 as the limit keeps the empty pieces. A lone comma then gives two empty strings, length 2, and no request is sent. That matches the existing rule that text with a comma is a chosen entry, not something to look up.

The mixed suggestions come from how paserdata uses names_cottage. Each edit assigns a fresh list to the field and then starts a task. But doInBackground appends to whatever the field holds at the moment it runs, and onPostExecute builds the adapter from the field too. If "La" and "Lah" are typed before either task runs, both tasks append into the newest list. The adapter then shows duplicates or results for the shorter query.

I could cancel the previous task on each edit, or tag results with the query that produced them. The lighter fix is to have each task take hold of the list at the moment it is constructed, as a field initialised from names_cottage. It then appends to and builds its adapter from that list only. The task is always created right after the new list is assigned, so it captures the fresh one, and a later edit's list is never touched. The last task to finish still sets the shared adp_cottage, which is what the user wants when tasks finish in order. json and contacts remain shared between tasks. I will correct the class comment to say only those two are shared, and update the comment at the assignment site.

On the OK button, the current checks only show toasts. An empty first name falls through to the Intent for Locationsfinder_smartapps_new. An empty second name calls finish() and breaks out of the switch, losing the screen. I will add a break after the first-name toast and drop the finish() from the second-name branch. Either empty field then just shows its message and leaves the activity open. The comment above the checks needs rewriting to say that.

Edge cases: text with a trailing comma like "Lahore," now splits to two pieces and, unlike before, sends nothing. Uri.encode also handles non-ASCII names. The second field goes through the same encoding and split change as the first, so both stay consistent.

For tests, the existing flow test should type "San F" and expect "San Francisco, United States" as a suggestion, then set the field to "," without crashing. Clearing the second field and pressing OK must start no activity and leave isFinishing false; the Cancel button should still finish. A new test should queue AsyncTask work by overriding the executor. It sets "La" then "Lah", runs the queued tasks and idles the main looper. It then asserts the adapter holds exactly one item, "Lahore, Pakistan".